Several screens need to know whether the phone allows step counting, background location and background running, and to ask the user for whichever is missing. Today each fragment has only the location and Bluetooth requests to draw on, so these checks and prompts would end up copied screen by screen. Every fragment should be able to check and ask for these permissions the same way. Screens should also have one common answer to "is this the international app?", matching what other screens decide from the locale. This keeps permission prompts and regional behaviour consistent across the app.

BaseFragment already funnels permission requests through the private requiresPermissions(requestCode, perms). It calls onPermissionAllowed(requestCode) at once when everything is granted, and otherwise asks through EasyPermissions. The location and Bluetooth requests pick their permission arrays by Build.VERSION.SDK_INT. I follow the same pattern instead of letting each screen call EasyPermissions itself. That way subclasses keep a single onPermissionAllowed hook keyed by request code, and each new request method carries @AfterPermissionGranted, so a grant re-enters it and ends in the same callback.

I add checks and requests for three needs. For steps, hasHealthPermission is true below API 29. From 29 on it checks ACTIVITY_RECOGNITION. requiresStepPermission uses request 3, and below 29 it passes an empty array. I expect hasPermissions to be true for no permissions, so onPermissionAllowed(3) fires straight away; that should be confirmed. requiresBackgroundLocationPermission uses request 4. From 29 it asks for LOCATION_PERMISSIONS plus ACCESS_BACKGROUND_LOCATION, and below that only the foreground set. Newer Android versions may not grant background location in the same dialog as foreground, so that path needs a look on a recent device. I also need to check that 3 and 4 don't clash with request codes already used in this class or its subclasses.

Battery is not a runtime permission, so hasBatteryPermission defers to BatteryUtils.isIgnoringBatteryOptimizations. requestBatteryAndBootSetting first records "local_permission_battery" as 1 in PreferenceStore. Then it either asks for the exemption or, if the app is already exempt, opens the auto-start settings. The flag is written on both branches, because it notes that the user was asked, not what they chose. isOverseasApp simply wraps LocaleHelper.isNotChinese(). Other screens are moving from the property form to this function call, so my code should use the call as well.

Tests should pin down the following. Below API 29, hasHealthPermission is true and requiresStepPermission goes straight to onPermissionAllowed(3). The background request includes ACCESS_BACKGROUND_LOCATION only from 29 on. requestBatteryAndBootSetting writes the preference and then picks the branch that matches the exemption state. isOverseasApp agrees with LocaleHelper.isNotChinese().